The QR-code ticket purchase executor no longer fits the shared APIs it depends on, so the module fails to build. The common error-handling helper now names its logout and message callbacks differently. The QR and ticket-not-found error checks and the invoice status checks are now read as properties rather than called. The analytics event names now start with an upper-case letter. The executor is also internal, which stops code outside its module from using it. It should compile against the current APIs and be public, and its behaviour for users must not change.

BuyQrCodeTicketNspkExecutor routes purchase failures through processFail with two lambdas. The one named showErrorModal publishes Label.Logout with the error model. The one named onGlobalErrorCallback checks isQrArgumentException() or isTicketNotFoundQrException(): when either matches it shows the raw-QR error state, and any other error goes to the common empty error state. Polling checks invoiceInfo.isInvoiceFinished() and isInvoiceFailed() and publishes BackToDashboard(true) or BackToDashboard(false). onBrowserNotFound and processCheckBuyTicketResult send the events onBrowserNotExist1 and onBrowserOpened1. All of these names are out of date now. The helper's callbacks are called onLogout and onMessage, the exception and invoice checks are properties, and the event names are capitalised. This executor has to follow those names so it compiles again.

I am keeping each lambda's body as it is. I only rebind each body to the new parameter name: logout goes to onLogout and the branching message handler goes to onMessage. An adapter layer or compatibility aliases for the old names would be another route. That would leave two spellings in the codebase, though, and the sibling executors (TicketDetailsExecutor, BuyTicketExecutor, TrainTicketExecutor) are moving to onLogout and onMessage and the capitalised event names in the same pass, so a direct rename is the consistent choice. I am also removing internal from the class declaration, as the sibling executors do. Probably this lets code outside this module, such as DI wiring or tests, reach it.

Behaviour has to stay exactly the same. The same two exception kinds still lead to the raw-QR state, and everything else still goes to the common state. The finished check still comes before the failed check in the when. The browser-not-found analytics event is still sent before UpdateErrorState with the deep-link-not-found model. OnWaitForPaymentStatus() is unchanged. I also need to confirm that the remaining call sites in the module, and any module that now relies on the public class, build without errors.

A test should pin down four things. First, a logout-type failure publishes Label.Logout carrying the error model. Second, a QR-argument or ticket-not-found error produces the raw-QR error state, and some other error produces the common one. Third, polling a finished invoice publishes BackToDashboard(true) and a failed one publishes BackToDashboard(false). Fourth, onBrowserNotFound sends OnBrowserNotExist1 and then dispatches the error state, in that order.